The map's center marker view only exposes the info-window pieces (location description, index time). The center marker's own parts cannot be reached from outside: its layout, pin icon, address, title, tip icon and hint text. Callers need to show, hide or fill these to reflect the pick-up point and a hint.

Right now CenterMarkView inflates mapWindowView in its constructor. It looks up locationDescView, indexTimeLayout and indexTimeView by id, and, on SDK 16 and above, the anim_container. Nothing else in the inflated layout is kept as a reference. So anything that wants to change the marker icon, the address or title line, or the tip and hint under the marker has to call findViewById on the view itself. Since infoWindowShown and the other references are already public fields, the consistent move is to add public fields here too. I'll add centerLayout, markerIcon, addressText, titleText, tipView and hintText, and look them up right after the existing lookups, before the animation setup.

The ids center_layout, marker_icon, address_text, title_text, tip_view and hint_text must exist in the layout being inflated. I still need to check that layout and add them if they are missing. Otherwise the fields come back null. A test should inflate the view and check that all six fields are non-null and that the three text fields are TextViews.